When saving the scaled business-licence photo fails with an I/O error, the upload flow still continues. It uses a half-written or empty file, and for camera shots it also deletes the original. The user should get a clear "save failed" message, and nothing should be uploaded or deleted.

Right now saveBitmapFile catches the IOException, prints the stack trace, and still returns the file object. The caller cannot tell whether the write worked. It assigns the result to yingYieZhiZhaoFile and goes on to the next step. When isShanChu is set, that step deletes the original at filePath, so a failed save can lose the photo entirely. The fix is to make the failure visible. In the catch block, I delete the partial file and return null. At the call site, I check for null, show a Toast with "图片保存失败", and return before the original is deleted.

I could rethrow instead, but the caller doesn't handle exceptions, so a null return matches the existing style with less churn. Other callers of saveBitmapFile, if there are any, probably need a look to confirm they handle null. A test should force the write to fail and check three things: the method returns null, no leftover file remains, and the original camera image survives.